The JavaScript-facing shareTo bridge method in WebViewActivity takes four parameters named str through str4. Nobody reading it or calling it from a page can tell which argument is the channel, the text, the description or the URL. The names should say what each argument means, so the bridge is easier to maintain and call correctly. Behavior must not change.

Right now shareTo(str, str2, str3, str4) logs all four values and switches on str. In the "wechat_moments" case it copies str2, str3 and str4 into the builder's text, description and url. So the meaning is already fixed by how the values are used. I'll rename them to channel, text, description and url and update the log line, the switch and the builder assignments to match. The only thing that should be left for a reader to understand is the code itself. The same kind of renaming is going on in the other activities, where names like paramBundle and localIntent are being cleaned up.

This is a pure rename. @JavascriptInterface binds arguments by position, so JavaScript callers don't change. The signature, the return type and the channel strings also stay the same. The other switch cases in the method probably use the same parameters, so I need to check that no reference to the old names is left. A test, if we add one, should confirm that a wechat_moments call still sends text, description and url to ShareChannelType.WECHAT_MOMENT.